The app's request-handling code talks to the DataDroid request library through one-letter names. Listeners implement an interface called `c` with overloaded methods `a` and `b`. Operations implement `d` with a method `a`. Requests are sent with `requestManager.a(...)`, and the request type is read with `request.a()`. Nothing at a call site says which callback is success and which is a connection, data or custom error. That makes the dashboard activity, the application class, the service listener, the operations and the test recorder hard to read and easy to wire wrongly. Every one of these places should use the library's descriptive names instead.

Today the base activity implements `c` and sends work with `requestManager.a(r, this)`, then records the request in `pendingRequests`. It has four callbacks, and only the name letter and the parameter types tell them apart. `a(Request, int)` is the connection error, `a(Request, Bundle)` the custom error, `b(Request)` the data error and `b(Request, Bundle)` the finished result. The finished callback switches on `r.a()` and handles types 13 to 16. The two Bundle-taking methods differ only by name letter, so mixing up `a` and `b` would still compile and would silently send errors down the success path. That is the real cost of the current naming, not just readability.

I am moving everything onto the readable API: `RequestManager.RequestListener` with `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`, plus `RequestManager.execute` and `Request.getRequestType`. On the service side, operations implement `RequestService.Operation` with `execute`. I am not adding an adapter that maps the old letters onto new names. It would keep two vocabularies alive, and the library already exposes these names, so it is a straight rename. Each method body stays the same: the error callbacks still drop one matching entry from `pendingRequests`, and the switch still handles 13 to 16.

Every implementer and caller has to move together, or the build breaks. That covers `E3dApplication`, `ElephantRequestListener`, `ElephantService.sendRequest`, `StoreOperation`, `UnknownOperation` and the `Recorder` in `StoreTestSupport`. Any remaining importer of `c` or `d` needs a sweep. The overloads deserve the closest look: each old `a` or `b` must land on the right new name by its parameter list. A test should drive each outcome through `Recorder` and check the label it records, for example "success" for a finished request, "custom" with the `unknownType` bundle from `UnknownOperation`, and "connection" plus the status code. It should also check that finishing a request removes it from `pendingRequests`.